Users can't appeal a profile decision from the app. The client's profile-appeal call takes the comment-appeal input and returns raw JSON, so no screen uses it. A user whose profile edits are suspended should be able to open an appeal against that decision's revision from the You tab, write a reason and send it. They should then see the appeal's status.

Right now createProfileAppeal accepts a CommentAppealInput and returns a bare JsonObject when it POSTs to /v1/me/profile-appeals. The input is the wrong shape for a profile appeal. A profile appeal names the decision's revision and a reason, not a comment. The untyped result also leaves the view model nothing to store as a receipt. getProfileAppealStatus is already typed as ProfileAppealStatus, so I'll type this call the same way, taking ProfileAppealInput and returning ProfileAppeal. I won't try to reuse the comment-appeal shape.

The signature change ripples outward. The view model gets an appealProfile that builds ProfileAppealInput from the revision and reason and sends it under the form's request key. It tracks submitting, receipt and error state and reloads the appeal status after a success. YouScreen needs a callback that opens the profile appeal, and there needs to be a "profileAppeal" route with its form. The form should refuse to send a blank reason and keep the request key when the same reason is resent. The callers of createProfileAppeal also need a look to confirm they all now pass the new input type. Tests should pin down that the request body carries the decision revision and the reason, that the receipt decodes as ProfileAppeal, and that an error leaves submitting off and sets the error code.